A user who has taken a seat in a video study room and then minimised the room into the floating window can tap that same room's card in the learning hall, but this does not reliably take him back to the desk he already holds. It may treat him as a new entrant instead of returning him to his place. After he agrees to the day's room rules, the card should open the live room at his own desk number. He should not take or add any other seat, and the room should move out of the floating window and back to full screen.

Today, tapping a study room card in the hall first shows the room-rules popup, and agreeing with `bt_liver_apply_agree` starts the live room screen. The card path probably knows nothing about a seat the user already holds in a room parked in the float window. So the started intent likely carries no desk number, or the flow asks for a fresh seat. The user then either lands somewhere else or ends up holding two seats, which the stub server's `room.seats` map would show.

I want the hall flow to check whether the signed-in user is already seated in the tapped room. If he is, it should put his existing desk number into the `LIVE_ROOM_DESK_NO_KEY` extra, which the live room screen presumably already reads when entering. Another option is to tear down the float window and rejoin from scratch. I don't want that, because it briefly frees the seat and lets the server hand back a different one. Keeping the rules agreement in front is deliberate, so the only difference from a normal entry is which desk is used. Edge cases I need to handle: a user seated in a different room who taps this card should still enter normally, and reopening the room must dismiss the floating window rather than leave a second copy running. The stub server's live area and the hall screen helper probably need support for a hall card tied to a named live study room.

The test sets up the scenario. It opens a four-seat room owned by another user, signs in, allows overlays through `ShadowSettings.setCanDrawOverlays`, and takes seat 2 with `LiveRoomTests.takeSeat`. Then it exits the room so it goes to the float window, taps the card in the hall and agrees to the popup. It should pin three things: the started intent's desk number is 2, the room's seats are exactly seat 2 mapped to me, and `LiveRoomActivity` opens cleanly from that intent.